When a device has two networks up at once, such as Wi‑Fi and mobile data, losing only one of them must not make the connection monitor report that the connection went down. Listeners should hear "down" only when the last network goes away. No test covers this yet, so a regression could slip through unnoticed.

The existing ConnectionMonitor tests use setInternet, a Recorder listener and the callbacks() helper to drive registered network callbacks. They check that a listener gets the current state first and then only real transitions: up, down, up. Every scenario there involves a single network. Nothing covers overlapping networks, where a naive monitor that flips to "down" on any onLost would be wrong. I want a test that pins down the behaviour for two networks. I'll check how the monitor decides it is offline after onLost, whether it tracks the set of live networks or re-reads capabilities, so the test matches its intended contract and not an accident of setInternet staying true.

The test keeps setInternet(true) and attaches a listener with notifyCurrentState. It creates two distinct Network objects with ShadowNetwork.newInstance, using ids 1 and 2, so the monitor can tell them apart. On every callback it makes both available and then loses the first. It asserts that the events are still just "up", so no duplicate "up" comes from the second onAvailable and no "down" comes from the partial loss. After losing the second network it expects exactly "up", "down". This needs a new ShadowNetwork import. No production code should need to change.